The shopping screen tests depend on each other. The home page keeps its lists (banners, flash sale, hot items, star stores, categories, recommended goods, broadcasts, category rows) in static fields. So a test that opens the home page sees whatever an earlier test in the same process loaded. Waits and row counts then pass or fail depending on test order. Each test, and each home page a test opens, should start from empty lists, the way a fresh process would.

HomePageAdapter holds its data in static fields. These are bannerItems, flashSaleInfo, hotItems, starStores, categories, recommendGoods and broadcasts, plus the categoryRows collection. Nothing in the test base resets them. When home() logs in and waits for sections to appear, the lists may already be full from a previous test, so the wait can succeed before this page's own load has run. GoodsDetailTest also waits for exactly 8 rows in the guest home list. That count is only stable if the lists start empty. I'll put the resetting in one place in ShoppingTestBase, as a @Before method that assigns fresh JSONArray and JSONObject instances and clears categoryRows. I'll also call it at the start of home(), because a single test can open more than one home page.

The method has to be visible to subclasses. GoodsDetailTest opens a second, guest home page through LoginActivity rather than home(), so it must call the reset itself just before that launch. Once the lists start empty, I'd rather its wait check that recommendGoods has loaded at all than rely on a fixed row count. StarStoreTest's slider wait probably needs to tolerate an empty slider, which can throw ArithmeticException. The tests should pass in any order, and a wait should only be satisfied by data the current page fetched.